Logging calls across the app use TivoLogger's single-letter methods (b, d, e, a). Nobody can tell the severity from the call site. Every call site should read by level (error, warning, debug, app-logging toggle) so reviewers can check that each failure is logged at the intended severity.

In this utility class, the browser-launch and app-launch helpers both report failures through TivoLogger.b with the tag "AndroidDeviceUtils". There are three such calls. One is in the URL path's ActivityNotFoundException handler. The other two are in the package-launch path, one for a null launch intent and one for its ActivityNotFoundException handler. Elsewhere, b covers the same kind of failures (fetch errors, file deletion and creation problems, a missing market app), so it is probably the error level. I switch these three calls to TivoLogger.error and keep the tag and message text as they are, so the behaviour and log output stay unchanged.

The renaming has to be consistent across the project. Other call sites move from d to debug, e to warn, the boolean a to setAppLoggingEnabled, and the three-argument a with an exception to error. TivoLogger must expose error with both the two- and three-argument forms, and I still need to check that it does. I should also grep for any remaining single-letter calls. A compile of the whole project is the main check. A test could confirm that a launch with no installed package logs at error level and returns without throwing.